The Compose layout code in RouteStopContent and RouteTrafficScreen applies node properties through a call with an opaque name, rf1.e0. No reader can tell what it does. These call sites should invoke a clearly named setter helper that shows they apply a node property. Behavior must stay exactly the same.

In RouteStopContent, after the composer either creates or reuses the node, the code calls rf1.e0(composer, op, value) three times. The calls apply the measure policy, the local map and the materialized modifier through the ComposeNodeOps setters. Between them sits a separate path for the composite key hash. It uses ComposeInsert.updateNode, guarded by composer.inserting or a changed rememberedValue. The opaque name hides that these three calls are the same "set a node property" operation. RouteTrafficScreen repeats the same pattern.

I'll route all three calls through ComposeSetterUtil.set with the same arguments in the same order. That way the three setter calls keep their ordering relative to the key-hash update. I won't fold the key-hash branch into the helper, because it has its own condition. Other files probably call rf1.e0 too and need the same replacement; I still need to check for them. A test should confirm that the measure policy, locals and modifier are still applied on both the insert and reuse paths.